TaskStepStatusAdapter refers to its row layout and child views by hard-coded numeric resource IDs. These numbers silently go stale whenever resources are added, removed or reordered, so the adapter can bind the wrong views or none at all. It should reference the step-status layout and its views by their symbolic resource names, as the other adapters in the package are also being moved to do.

Right now the constructor passes a raw integer to BaseQuickAdapter as the layout, and convert() looks up four views (left line, right line, check mark, title) with raw integers too. Those constants match the R values of only one particular build. Once aapt assigns different values, findView can return null or a view of the wrong type. Because convert() only binds when all four views are non-null, a mismatch probably shows up as blank step rows rather than a crash, which makes it hard to notice. The fix is to use R.layout.include_task_step_status and R.id.backgroundView, overlayView, check and titleText5, and to import com.belnelin.sjlsb.R, which this file doesn't import yet.

I'm not adding other defensive lookups, because the null-guard already covers a layout that lacks a view. The IDs backgroundView and overlayView are shared with TaskSignAdapter's left and right lines, so both layouts need to declare them. I should check that include_task_step_status actually defines these four IDs with types that fit View, ImageView and TextView. A test should inflate a row and confirm the check's selected state and the title text get bound.